Presenters that extend RxPresenter with a View2 contract type still cast mView to that same View2 before every callback, such as showError and showNewsTitles. The casts clutter the code and hide the fact that the view is already typed. The view calls should be made directly.

In CareerNewsPresenter the class is declared as extending RxPresenter parameterised on a CareerNewsTitleContract view type. Both request subscribers still write ((CareerNewsTitleContract.View2) mView) before calling showError in onApiError and showNewsTitles in handleTitles. The same pattern appears in CollectListPresenter, SubjectGroupPresenter, HistoryQuLuPresenter and VoluntarReportPresenter. In SubjectGroupPresenter, the generic argument is visibly the View2 type, so mView is probably already typed as that interface. That makes the casts redundant. I still need to check that RxPresenter declares mView as the generic type T and not a base view. If it does, dropping the cast compiles and changes nothing at runtime.

I remove the casts only and keep each call site's arguments and the callback it reaches. I do not restructure the subscribers. The inner-class form VoluntarReportPresenter.this.mView works the same way. Other presenters that follow this pattern may need the same cleanup. No new test is needed, and successful compilation is the main check. Any existing presenter tests that mock the View2 should still see the same calls.